The NSD resolve listener is still tied to an older owner class, so it cannot feed the gateway discovery the node view model now needs. Android users should be able to see gateways found on the local network in the gateway details. Each resolved service should reach the registry that tracks discovered gateways. A failed resolve should still let the queued resolves behind it continue.

Today the per-service resolve listener keeps a reference to a SuspendFlow owner. On failure it drops its entry from pendingResolves, removes the head of resolveQueue and starts the next resolve. On success it calls onResolved only if pendingResolves still maps the service name to this listener, then advances the queue the same way. The node view model now builds an NsdRegistry and reads its gateways flow, and the discovery handler is moving to that registry with its callbacks map, resolveQueue and resolveNext. So the listener has to point at the same owner. Otherwise the handler would build entries for one class while they report back to another. I am retyping the owner field and constructor to NsdRegistry, using callbacks for the guarded remove, and calling handleService for a delivered result.

I am keeping the existing semantics and not redesigning them. A failure still advances the queue so one bad resolve does not stall the rest. The conditional remove(serviceName, this) still drops a stale result after the service was lost or replaced, while the queue advances either way. The handler also has to construct ServiceEntry instead of ServiceResolveListener. I still need to check that NsdRegistry exposes callbacks, resolveQueue, resolveNext and handleService. A test should cover a resolve failure followed by a success, a stale success after onServiceLost, and the queue moving forward in every case.